The image-storage class that decodes, samples and saves document page bitmaps is hard to follow. Names mislead: a thumbnail folder is called threeSixtyDir, the JPEG saver's parameter is croppedBitmap though any bitmap goes in, and the edited-bitmap setter takes a parameter named currentBitmap. Throwaway temporaries clutter the sample-size calculation and the decode helper. I want these spots to read plainly, with names that say what things are, and with behaviour unchanged: the same sample sizes, the same files and the same paths. That way later fixes to this storage code start from code that can be trusted at a glance.

Today the sample-size routine reads outHeight and outWidth into height and width. When the image is wider than it is tall, it swaps them through a scratch variable temp. It then copies reqWidth and reqHeight into reqw and reqh and does all its arithmetic on those copies. None of these copies adds anything. temp only carries a value one line before it is read, and reqw and reqh are never modified. The decode helper also decodes into a local bm and then assigns that to b, where decoding straight into b does the same thing.

The rest is naming. saveJpeg calls its argument croppedBitmap, but nothing in it assumes the bitmap was cropped. It just compresses to JPEG at quality 100 under a SmartScan folder at the storage root. setEditedBitmap takes currentBitmap and stores it in instance.editedBitmap, so calling the parameter editedBitmap matches what it becomes. In the Edited branch of the page save, the directory built from rootPath, currentDocName and "/Thumbnail/" is called threeSixtyDir, which says nothing about its role. thumbDir does, and the File for the Page_<id>.jpg thumbnail is then created inside it.

I am keeping this strictly a rename and inline job rather than reworking the logic, because the point is to make the current behaviour legible before anyone changes it. For the swap, I assign height from options.outWidth and width from options.outHeight directly inside the same outHeight < outWidth condition. Both targets read from options, not from each other, so no scratch variable is needed. The comparisons and divisions then use reqHeight and reqWidth directly, with the same operators, the same Math.round of float division, and the same choice between the height ratio and the width ratio. I am deliberately leaving the arithmetic itself alone, so the numbers come out identical.

The same pass covers neighbouring classes in the same spirit. In Global, saveTempppFile becomes saveToSmartScan, and any callers need updating. The Javadoc on getInstance that mentions it needs updating too. DocInboxFragment gets a named request code, and BaseActivity's crash upload method gets a clearer name. None of these renames are visible through a changed path or file name. The files written stay where they were.

A test should pin down that nothing moved. For calculateInSampleSize, it should cover a portrait and a landscape image larger than the requested size, plus one smaller than it, which must still return 1. The landscape case should exercise the swap, and the results should match the current ones exactly. For the save paths, it should check that saveJpeg still writes the named file under SmartScan at the storage root and replaces an existing one. It should also check that an Edited page save still writes Page_<id>.jpg into the document's Thumbnail folder, and that setEditedBitmap still stores what it is given.